The travel map screen no longer lines up with the reworked route overlay and location APIs. Its route endpoints must keep showing the screen's own markers instead of the overlay's default start and end icons, and the third location flow must still start locating and catch the first fix.

The activity's driving-route overlay subclass overrides getStartIcon and getEndIcon, and getEndIcon returns the transparent touming drawable. The overlay base class now exposes its hooks as getStartMarker and getTerminalMarker. getOverlays uses those two methods to build the first-point and last-point markers, with icon_track_navi_start and icon_track_navi_end as defaults. With @Override in place, the old names will not compile. If I only dropped the annotations, the methods would silently stop overriding and the default icons would show up again over the markers this activity draws. So I rename the two overrides to match the base class and keep their bodies unchanged.

In the locating3 path, the flag is set after the listener is registered and before locating starts, so the first fix is not missed. The call then goes through startLocation with a null listener cast to BDLocationListener. I switch it to startLocation2 with the same argument and keep the ordering. I still need to check that startLocation2 takes a BDLocationListener and tolerates null. LocationService.registerListener ignores null, which helps. A test should check that a drawn route uses the activity's overridden icons at both endpoints, and that the first location fix after locating3 is handled.